The source picker in the channel screen no longer lines up with the shared selection-listener contract or with the episode adapter, which now keeps its entries in a list named `items`. Source clicks should select and play the chosen source through the same callback as other lists.

Right now `SourceItemClickListener` implements `ChannelSelectListener` but exposes `onSourceClick(int, View)`. `ChannelClickListener` now overrides `onItemSelected(int, View)`, so that is probably the interface method, and the source listener's own name would not be the one callers dispatch to. The listener also reads `page.sources` from `EpisodeAdapter2`. The episode adapter's binding code now reads from `items` and `selectedIndex`, so I expect the backing list on `EpisodeAdapter2` to be `items` as well, and `sources` would no longer resolve. I still need to check that field in `EpisodeAdapter2` itself.

The fix is to rename the method to `onItemSelected` and read `page.items` both for the cast to `ChannelBean.SourcesBean` and for the list passed to `selectSource`. I am keeping the early return when `viewModel.ready` is false. I considered adding a shim for `sources` on the adapter, but that would split the naming again. A test should check that clicking index i sets `selectedSource` to `items.get(i)`, calls `selectSource` with the same list, and does nothing while the view model is not ready.